The web about screen decides in two places which script object each page gets: once when the activity is recreated and once on a fresh start. The welcome, canRun and puzzle pages each need their own "ireader" object, and the help and story-about pages need none. With the choice written twice, the two can drift apart, and a page could then behave differently after a rotation than on first open. I want one rule for which script object a content type gets, applied the same way on a fresh start, after recreation, and while a download is still pending.

In onCreate, the activity splits on savedInstanceState. If the activity is being recreated and no download was pending, it picks the script object by content type: ScriptArg for CONTENT_TYPE_WELCOME, CanRunArg for CONTENT_TYPE_CAN_RUN, nothing for CONTENT_TYPE_HELP or CONTENT_TYPE_STORY_ABOUT, and PuzzleScriptArg for anything else. Then it reloads the file. Otherwise it takes the fresh-start branch, which makes the same choice again, spread over its own cases: the welcome case adds ScriptArg before setting the title and starting the notification image download, canRun adds CanRunArg, and the final fallback adds PuzzleScriptArg after going fullscreen. The two copies express one mapping, but nothing keeps them in step.

I'll move the mapping into a single private helper, addScriptObject, and call it once before the branch. Both paths then get the same interface. The fresh-start cases keep only their own work: title, downloads, fullscreen, loadFile. Adding the interface before any of that is fine. Before, it was already added before loadFile or the download was started in each case, so the page still finds the object when it loads. The helper uses the same negative test as the recreation copy, "not help and not story-about", to decide when the puzzle object applies. That test, not the position of the fallback branch, now decides the puzzle case.

The edge case to check is the fresh-start cases I am not touching, above the welcome case: story-about, which starts a download, and probably a help case. Under the shared rule they get no script object, the same as the recreation copy already gives them. I want to confirm that none of those earlier branches expected the puzzle object. Recreation with a pending download also runs the helper and then the fresh-start branch. It gets the same object as before, and it is added only once.

A test should open each content type fresh and after recreation, with and without a pending download. It should check that "ireader" is exposed with the right class for welcome, canRun and puzzle pages, and not at all for help and story-about.